Face-fusion template making does not work: the step that is meant to fetch temporary credentials from our backend always comes back with nothing, so the rest of the Tencent job flow cannot proceed. A user who picks a face template and starts making never gets the fused picture or reaches its preview. The business key should come from the backend so that making finishes and the preview opens.

Right now `requestBusinessKey` in `TCNetHelper` just returns null inside `withContext(Dispatchers.IO)`, so every caller that needs a `TCTempKeyBean` to sign its requests gets nothing. The backend probably exposes a temporary-credential (STS) endpoint, and `ApiEndpoints.tencentStsPath` looks like the path to use. The app's existing HTTP layer, `RetrofitHelper.request`, takes a path, a `BaseRequestData`, an `HttpCallback` and an error lambda, and it returns a call handle that can be disposed. I'll use that instead of a separate client, so the shared headers and base URL stay the same everywhere. The test points `finevideo.api` at a stub server, which only works if the request goes through that layer.

Since the API is callback-based, I'll bridge it with `suspendCancellableCoroutine`. On success it resumes with `HttpResult.data`, and on error it resumes with null, which keeps the nullable contract that callers already handle. On cancellation it disposes the call so the request doesn't outlive the coroutine. The thing to watch is resuming more than once, so success and error must stay exclusive. A Robolectric test should start `TemplateMakingActivity` against a stub backend. It should check that `TemplatePreviewActivity` opens and that the fused picture is saved as `42.jpg` in the cache directory with the expected bytes.